The chat screen has several small state bugs. The tab blink depends on how many unselected tabs are drawn, so it breaks whenever that count is even. Switching channels with the left/right keys can leave the old channel's scroll position in place. When a message list no longer needs scrolling, a stale scroll bar from the previous layout can linger. After unread messages are cleared and the selection is repositioned, the menu can show options that don't match the new selection. All four should behave consistently.

Right now blinkToggle flips inside the tab-drawing loop, once for every unselected tab painted. The existing comment admits this only works because there happen to be three such tabs, an odd count. With an even count the flips cancel and flagged tabs stop alternating. I'll move the flip out of the loop so it runs exactly once per paint, whatever the number of channels. The per-tab font choice then reads a value that is stable across that paint.

On channel change, both key branches call resetLayout, and the comment claims this returns scroll to the top. I'm not sure resetLayout clears firstVisible itself, so I'll set firstVisible to 0 explicitly in both the decrement and increment branches before calling resetLayout. I'll also update the comment to say so.

In the layout code, scrollBar is created only when content overflows. There is no else branch, so a bar from an earlier, longer channel survives into a short one. I'll add an else that sets it to null, which means the paint code needs a look to confirm it handles null. In the unread path, currentIndex is moved to the first unread item and adjustScroll runs, but the menu is built before that, inside resetLayout. So I'll call rebuildMenu after adjustScroll.

Tests should check several things. Flagged tabs should alternate font with two and with four unselected tabs. Switching channels from a scrolled position should start at the top. Going from a long channel to a short one should leave no scroll bar. After unread messages are cleared, the menu should match the selected item.